In a chat, when the other person sends a photo ("snap" message), tapping it should open the photo full screen in the media slider with the image visible. Right now the chat test suite has no check for this path, so a regression where tapping a photo row does nothing, or opens a slider with a hidden image, would go unnoticed. Users expect that tapping a photo in a conversation lets them view it full size, so this needs a regression test.

The suite drives the real chat flow. It seeds data through Backend.call, opens the conversation with openChat(), and waits on the messages_list RecyclerView until a row of a given binding type shows up, using await, shows and again. A received snap message probably renders as a row bound with ReplySnapItemBinding. Nothing yet checks that tapping that row leads to a full-screen viewer. I want a test that goes from the received message to a visible image in MediaSliderActivity.

The test posts a snap message from `other` to `me` with an image URL, then waits until a ReplySnapItemBinding row is on screen. It walks the list's children, gets each binding with DataBindingUtil.getBinding, and clicks replyButton on the snap rows. I use that view because it is probably the tappable area of the row; which view really starts the slider still needs a look. Then it waits for a started activity on the shadow and builds MediaSliderActivity from that exact intent, so whatever extras the chat passes are used as they are. That keeps the test honest about the real hand-off between the two screens and avoids building a fake intent.

Checking only that an activity started would be too weak. The slider could launch with a broken or hidden image and still pass. So I measure and lay out the decor view at a fixed size and assert that R.id.imageView isShown(). Without that layout pass, visibility checks in Robolectric could be misleading. The test needs imports for ReplySnapItemBinding and MediaSliderActivity. Nothing outside this file has to change.